The mine tab test only checks that the signed-in user's profile (uid and nick) comes back from the server. It never checks that the cover pager at the top of the tab actually shows the user's cover. The tab's cover display is currently broken and nothing catches it. It should show the server's default cover for the user, and a test should pin that down.

Today the pager wrapper turns pageContent into a Function3 of page, Composer and changed flags with a plain Kotlin cast. A composable lambda is both a Function2 and a Function3. Kotlin's checked cast to a function type tests the arity it finds first, which is 2, so the cast throws. The cover pager therefore never renders a page, and no cover picture is ever requested.

I want the cast left entirely to the JVM, so I'll route it through a small generic unchecked cast helper instead of casting inline. Rewriting the call to avoid casting at all would mean changing how InfiniteLoopPagerKt is invoked, and that is a larger change.

The test should pin down the visible effect. After the profile loads, the server log should contain a request for /cover/$uid.png, which is the default cover. The request arrives asynchronously, so I'll poll with waitFor first and then assert with the log in the failure message, the same way the profile check already does.